On the feedback screen, a rating under 3 stars with no comment just greys out the submit button and says nothing. The user cannot tell why. The screen should show a visible message asking for a comment when the rating is below 3 stars.

FeedbackTest already pins down the rule. Submit is disabled when there is no rating, it stays disabled when the rating is 2 and the comment is empty, and it turns enabled once etComment has text. The missing piece is feedback to the user. The error view tvError probably exists in the layout, or needs adding there, but nothing makes it visible with text in this state. The natural home for showing it is whatever code already works out whether submit is enabled. That way the message and the button state cannot drift apart.

In the test I add checks at the point where the rating is 2 and the comment is empty. I assert that tvError is View.VISIBLE and that its text is exactly "Please add a comment for a rating below 3 stars." This needs a TextView import. The first check on the text comes right after that state is set, before any comment is typed.

There are edge cases to settle. One is whether the message hides again once a comment is entered or the rating rises to 3 or above. Another is what shows before any rating is set. Both are worth pinning in a follow-up assertion. The code that toggles tvError's visibility and text still needs a look.